Cards whose data has no `other` map, or whose `other` carries an empty `tv_id`, never fall back to the click event's tv_id and album_id. They end up with an empty video id even though the click event holds a usable one. The click event should be used whenever no real tv_id was found.

Right now `initData` reads `tv_id` and `album_id` from `data.other` when that map exists. It only turns to `data.click_event.data` when `mTvId` is null. According to the method's own comment, `mTvId` starts out empty rather than null. So when `other` is missing, the null check is false and the click event is skipped. The same happens when `other` returns an empty string for `tv_id`. The fallback therefore only fires when the map lookup itself returns null, which is narrower than the intent written in the Chinese comment: take it from the click event when no tv_id was obtained.

I'm widening the condition to treat null and empty the same way, using `TextUtils.isEmpty`. I'll also update the doc comment to match. I still need to check that `TextUtils` is imported in this file. One edge case: when the fallback fires, both ids are replaced, so an `album_id` read from `other` is overwritten by the click event's value, which may be null. That matches the existing behaviour for the null case. If the click event data is absent, `mTvId` keeps whatever it had. Tests should cover a missing `other`, an empty `tv_id` in `other`, and a non-empty `tv_id` that must not be replaced.